The item that sprays water orbs still refers to its game types as MathUtil, PlayerEntity and Vec3. The rest of the mod is moving to the names used everywhere else in the code base (MathHelper, EntityPlayer, Vec3D). Under the old names this item no longer builds against the current classes. Its right-click and per-tick use handlers may also stop being picked up as overrides. The item should compile and behave exactly as it does now: same orb placement, same 500 ms sound and wear throttle, same removal once damage reaches the maximum.

Right now the item imports MathUtil, PlayerEntity and Vec3. It uses PlayerEntity as the parameter type of both onItemRightClick and onUsingItemTick. It stores player.getLook(5) in a Vec3. It offsets the EntityWaterOrb spawn point sideways with MathUtil.cos and MathUtil.sin of the player's yaw, times 0.16. The logic is fine. The problem is only that these type names don't match the ones the rest of the project is switching to. So the fix is a straight rename: MathHelper for the trig calls, EntityPlayer for the player parameters, and Vec3D for the look vector. Everything else stays as it is, including the 72000 use duration, the damage check and the orb position maths.

Java has no import aliasing. The other choice would be thin wrapper or subclass types under the old names, and that would leave two names for the same thing. It would also probably break the method overrides. Renaming in place is cleaner.

The edge case I care about is the overrides. onItemRightClick and onUsingItemTick only take effect if their parameter types exactly match the base Item methods. A mismatch would compile as a plain overload and the wand would silently do nothing when used. So the signatures must use EntityPlayer, and I still need to check that Item declares them that way.

The same rename has to go through the sibling classes, or the build stays broken. That means the fire wand, the lightning wand, the air sword and the hidden chopper. It also covers the related names: GameEntity to Entity, LivingEntity to EntityLiving, BoundingBox to AxisAlignedBB, ToolMaterial to EnumToolMaterial, NbtCompound to NBTTagCompound and ItemEntity to EntityItem. Other files probably need it too.

A test should pin down three things. Right-clicking starts continuous use. Holding the item spawns orbs offset from the player along the look vector. The item is removed from the current slot on the tick after its damage reaches the maximum.